In the duplicate-tag screen, local variable names say nothing about what they hold. The raw NDEF payload is named `intentStr` although it is a byte array, not a string or an intent. Every Intent is a numbered `intentN` (`intent1`, `intent20`, `intent3`, and so on), and the same numbers are reused between the menu handler and the tag-type switch for different targets. This makes the code hard to read and easy to get wrong when a case is edited. I want names that describe their contents. Behaviour must stay exactly the same: the same activities, actions, extras and flags.

Today the activity reads the first record of the first NDEF message and stores its payload bytes in `intentStr`. It then builds `tagSelector` by appending each byte from index 9 up to the end as a char. The options-menu handler starts `TagLoginActivity` through `intent3` after clearing the session, and on `android.R.id.home` it starts `TagMenuActivity` through `intent4`. Both use the clear-top and single-top flags and then call finish. The method that switches on `tag.getType()` runs cases 0 through 14. Each case creates an `intentN` for one create activity, sets the action "com.dalvilio.tagmanager.duplicate_url", puts the tag extra and starts it.

Nothing is broken. The problem is readability. `intentStr` suggests a String, which hides that the loop casts individual bytes to chars. The numbered intents are worse. Case 1 uses `intent20` while case 0 uses `intent1`, so the numbers don't even line up with the case labels. `intent3` and `intent4` stand for the login and home targets in one method and the SMS and text targets in another. Anyone scanning for "where does intent3 go" gets two unrelated answers.

I'll rename by meaning only. The payload becomes `payload`, which matches the name already used for the same bytes in `TagMenuActivity.onNewIntent`. The menu intents become `loginIntent` and `menuIntent`. Each switch case gets a name for its target: `urlIntent`, `uriIntent`, `callIntent`, `smsIntent`, `textIntent`, `emailIntent`, `contactIntent`, `bluetoothIntent`, `wifiIntent`, `applicationIntent`, `facebookIntent`, `foursquareIntent`, `couponIntent`, `twitterIntent` and `youtubeIntent`.

The code suggests a tempting alternative: collapse the switch into a lookup from type to activity class with one shared start block, since all fifteen cases differ only by class. I'm not doing that here. It changes control flow, and an unknown type would then need explicit handling, where today it falls through the switch and starts nothing. It also mixes a structural refactor into what should be a zero-risk rename. A rename keeps every branch line-for-line equivalent and easy to review. The same rename pass is happening in `TagCreateActivity` (`scanResult`, the per-type layout names) and in `TagMenuActivity` (`tagId`), so this file follows the same style.

There are edge cases to confirm stay intact. A payload of 9 bytes or fewer still gives an empty selector, because the loop starts at 9 and runs only while `i` is below the length. The comment about a 12-byte payload giving a 3-char selector still holds. The action string is identical for every case, including the odd fact that the URI, call and other non-URL cases still use "duplicate_url". I'm not changing that, because the receiving activities probably check for exactly that action. The trailing whitespace after some `startActivity` calls doesn't matter. Every variable is local, and the `Intent` variables inside the switch cases share one scope, so the new names must be distinct from each other. They are. None of them clashes with a field, as far as I can tell, though I'll check the class fields before building.

No other file needs changes for this one, since nothing outside the methods can see these locals. For tests, behaviour is the thing to pin down. For each tag type 0 through 14, the started intent should target the matching create activity, carry the "duplicate_url" action and the "tag" extra. The login and home menu items should start their activities with clear-top and single-top and finish. Selector extraction should yield the chars from index 9 onward, and an empty string for short payloads.